Several Robolectric test classes copy the same setup and teardown. Each waits for the application's start-up catalogue seeding, then takes its database, and afterwards closes it and clears the singleton so the next test opens a fresh one. Keeping these copies identical is error-prone. Put this lifecycle in one shared place that every such test uses.

AlbumTest, SeasonTest, ExportImportTest, DraftAndSimulationTest and ProgressionAndStatsTest each take the Swish16Application from ApplicationProvider. Each has an @Before that joins app.appJob and reads app.database, and an @After that closes the db and sets AppDatabase.INSTANCE to null. The reset matters because without it the next test's application would probably get back the closed instance. ProgressionAndStatsTest differs only in calling its field context, and DraftAndSimulationTest carries the only comment explaining the join. Five copies can drift, and a new test could forget the INSTANCE reset.

I'll move this into an abstract base class in the app package with protected app and db fields and the same open and close methods. I'll document the seeding wait and the reason for the reset there. A JUnit rule would also work, but the tests already use db and app (context in ProgressionAndStatsTest) directly, and a base class keeps those names without touching the test bodies beyond that one rename. Each test then extends it and keeps @RunWith itself. Its now-unused imports go. In ProgressionAndStatsTest, references to context become app. No new test is needed: the existing suites running one after another in a single run will show whether each test still gets its own database.